Checking a permission node that nobody registered crashes the command with an exception today. That turns a missing registration, or a node from an addon, into a broken command. Instead, an unregistered node should simply be granted to every player. A registered node should stay limited to server operators at permission level 2. Listing the registered nodes should return them in the order they were registered.

Right now `PlayerHelper.hasPermission` throws an `IllegalArgumentException` whenever the node is not in `PERMISSIONS`. So any command that checks an unregistered string fails at runtime instead of answering. For registered nodes it defers to `player.hasPermissions(DEFAULT_PERMISSION_LEVEL)` with level 2. I want the check to become a single expression: an unregistered node is granted, and otherwise the player must hold permission level 2. This makes registering a node the act of restricting it. A strict mode or a logged warning is possible, but the throw is exactly what makes unregistered checks unusable, so I am dropping it. I rename the constant to `OP_PERMISSION_LEVEL` because it names what level 2 means. I rename the getter to `getPermissions`, and I rewrite the class doc to state the new rule.

I am switching the backing set from `ConcurrentHashMap.newKeySet()` to a `LinkedHashSet` so that listing follows registration order. A `LinkedHashSet` is not concurrent. That is probably fine if all registration happens during startup, but the call sites still need a look. Any callers of `getRegisteredPermissions` or `DEFAULT_PERMISSION_LEVEL` must move to the new names. Tests should pin down four things. A non-op passes on an unregistered node. A registered node passes for a level-2 player and fails below that. No exception is thrown. The getter returns an unmodifiable view in registration order.